The login fragment's handler for message 100 recognises trade server replies by comparing `msg.arg2` and `msg.arg1` against bare numbers: 146/0 for the login reply, 25 for the password-change reply, and 18/0 for the risk-evaluation reply. A reader cannot tell what these numbers mean, and they can drift from the protocol definitions. The checks should use the protocol's named codes, and behaviour must stay exactly the same.

In case 100 the handler branches on raw integers. `arg2 == 146 && arg1 == 0` starts the login follow-up: it saves the typed trade password and auth code, then either forces a password change or calls `checkLoginMode`. `arg1 == 25` handles a successful auth-code change. `arg2 == 18 && arg1 == 0` with a `TradeResponse` object calls `showDynamicEvaluation`. The same 0 means different functions in different groups, and only the group number tells them apart. A bare literal hides that. I'll use the `Packet` names for each group and function: `GROUP`, `FN_VERSION`, `FN_MODIFY_PWD`, `GROUP_EVALUATION` and `FN_EVALUATION`. That way each branch states which reply it handles, and it stays tied to the protocol definitions. I won't add local constants in this fragment, because they would just duplicate the protocol table.

This must not change behaviour, so I still need to check that these constants exist in `Packet` and equal 146, 0, 25, 18 and 0. They also need to be compile-time ints of the same type. The password-change branch still checks only `arg1`, with no group test, and the branch order stays the same. I'm not changing either as part of this. A test should post a message for each group/function pair and check that the matching branch runs. It should also check that function 0 in an unrelated group triggers neither branch.